When a value is typed into the ranged decimal field and it falls inside the allowed range, the field still looks as if it has an error: the error is set to an empty string, not cleared. Valid input should leave the field with no error state at all. Separately, this helper class and the cursor filter lean on small internal helpers with unclear names for message formatting, random bytes, hex encoding and reading the adapter's current cursor. These should go through the standard, well-known library APIs so the code is readable and maintainable. Messages and results must not change.

The in-range branch of the withinRange check calls setError with an empty CharSequence. On a TextView an empty error is still an error: the error indicator is shown, just with no message. So a user who types a valid value sees an error state they cannot explain. The fix is to pass null there, which clears the error. The other branch, which builds the range hint by concatenating the doubles, stays as it is.

The rest of the work is about dependencies. Several places in e_2 call helpers whose names tell a reader nothing. b0_2.a takes a "%s" template and arguments and builds the index-check messages in the index check, in o, and in the start/end range check. ch2.a(32) supplies the 32 bytes that k() then adjusts with bit operations. a0.a_2.d turns a byte array into text for the "Banned public key" and "Arithmetic error in curve multiplication" messages. From how they are used, these are probably a lenient %s formatter, a random byte source and a hex encoder. Guava's Strings.lenientFormat and Tink's Random.randBytes and Hex.encode express the same intent under names a reader knows. I will switch to those and drop the imports of ch2 and u5.b0_2.

I could keep the local helpers and just rename or comment them. But that leaves two copies of the same logic in the project, and readers would still have to confirm by hand that they match the library versions. Calling the library directly is clearer. One point needs care. The start/end check passes an explicit Object[] of boxed integers. Since lenientFormat is varargs over Object, that array binds as the argument list itself, not as a single argument, so the message still fills both placeholders. lenientFormat also tolerates null arguments and extra arguments. I still need to confirm that b0_2.a really formats the same way before assuming the text is unchanged. I also need to check that Guava and Tink are actually on the compile classpath for this module.

The cursor filter has the same kind of problem. publishResults casts its owner to v0.a_2 and reads a field named u to get the cursor currently shown. The public equivalent is CursorAdapter.getCursor(). I will cast to CursorAdapter and call that, and import the class. That is only correct if every owner passed to this filter really is a CursorAdapter, probably through the l2_2 class it already works with. That type relationship needs a look before I rely on it. The skip logic stays the same: nothing is swapped when the results are null or equal to the current cursor.

Edge cases are mostly about keeping behaviour. Negative sizes with a non-negative index still throw IllegalArgumentException before any formatting happens. k() still returns 32 bytes with the same bit changes applied to index 0 and index 31. The hex text in both exception messages should come out the same as before; I need to check whether the old encoder used the same letter case. If it did not, the message text changes slightly. I will note that, but nothing should parse those messages.

Tests should cover four things. First, an in-range value leaves getError() null, and an out-of-range value still shows the range hint. Second, exact message strings for a negative index, an index at or past size, a bad start, a bad end, and end before start. Third, k() returns a 32-byte array with the expected bits in its first and last bytes. Fourth, the cursor filter swaps cursors only when a new, different cursor arrives.